In the media play screen, two calls use the single-letter method name `a`: the play-report request on the observable from `ApiClient.getRawData`, and the Umeng event sent when the details view opens. This probably fails to compile against the real RxJava and MobclickAgent APIs, and the intent is unclear. Both should call the libraries' proper named methods so the report and the analytics event actually fire.

The report method builds a URL with the resource id and IMEI, then calls `a(...)` with an anonymous `Observer<SimpleResultEntity>` on the result of `ApiClient.getRawData`. The observer logs in `onCompleted`, and the comment says the response only matters for logging. In the view-setup branch, after `StatsReporter.reportPlayerTime(this)`, `MobclickAgent.a(mContext, "do_xiangqingopen_100")` is meant to record that the details view opened. Neither `a` is a method name I can rely on. The intent is clearly to subscribe the observer and to send an analytics event, so I use `subscribe` and `MobclickAgent.onEvent`, which take the same arguments.

I keep the observer body, the URL building and the event string as they are. Nothing else needs to change. The thing to check is that the file compiles, that a request goes out once the report method runs, and that the event with the id "do_xiangqingopen_100" is recorded when the details view is set up.